The bus search screen's tests only check the case where a route has no buses at all. Two behaviours users depend on are not covered. The first is what happens when a bus exists but every seat on it is taken. It should list the bus with zero seats, say all seats are booked when tapped, and not open the seat screen. The second is moving the travel date backward. The screen should step back to today but never go earlier. Regressions in either would reach users unnoticed.

The existing test, aRouteWithNoBusesSaysSo, searches Chennai to Goa two days out. It asserts that the msg view is shown and that its text matches Msg_1. That covers an empty route but not a full bus, and nothing exercises the left_shift date control. I want the empty case and the full case in one test, because both are "nothing bookable" outcomes. I'm renaming it to cover both.

For the full bus, I fill the seats through the test server's busApi.hold. I pass R401 on day(3) and seat numbers "1" through "40" in a 40-element array. That assumes R401 is the Mumbai–Pune bus with 40 seats, which I should confirm against the fake server data. The test should pin three things. The seat column reads "[0 Seats]". Clicking the first RecyclerView row produces the snackbar "All Seats Are Booked". getNextStartedActivity is null, so no seat-selection screen opens.

For the date, I start at day(1) and record the displayed date. Pressing left_shift reloads asynchronously, so I wait until loading is hidden and the date text differs from the recorded one. Only then do I read it as today. A second press must leave the text unchanged; that is the "not before today" boundary. I don't compare against a formatted date I build myself, so the test doesn't depend on the screen's date format. The helpers it uses (click, waitFor, shown, rows, snackbarText) probably already exist in this class or AppTestBase; I should check snackbarText in particular.